A packet-interface job communicator reports itself inactive while it still has queued results or has posted recently, and it reports itself active once it has been idle for a while. It also throws a null pointer when it has no post interface. It should stay active while work is pending or posting is recent, and cope with a missing post interface.

The activity check returns true if incommingManager_ is non-null. Failing that, it returns true only when queuedResults_ is empty and the last post time is older than BECOME_INACTIVE_AFTER. That is the inverse of the intent stated in the comment: once the incoming listener is dropped, the communicator should still count as active if results are queued or a post happened recently. So I flip the inner condition. It becomes active if queuedResults_ is non-empty, or if postInterface_ exists and the time since its last post is at or below BECOME_INACTIVE_AFTER.

Both the activity check and the destination-matching examine() dereference postInterface_ directly. That field can probably be null, so I guard it in both places. A null post interface then means not recently active and never a match for a computer, instead of a crash.

Tests should cover these cases:
- queued results keep the communicator active
- a recent post keeps it active
- an idle, empty communicator goes inactive
- a null postInterface_ neither throws nor matches